The image-picker fragment that lets a user choose two photos, and the custom-image activity beside it, use field and local names that say nothing about what they hold. The grid is "gc", the host callback is "com_obj", a picked image's Uri is "up", the background loader is "MY_ALL_BG", and in one click handler a local Bitmap named "my_img" shadows the fragment's list field of the same name. Readers have to trace each one to learn what it is. Please rename these so that their purpose is clear. Behaviour must not change, and tests that reach into the fragment's grid must keep compiling.

Today the all-images fragment holds its GridView in a field called gc. It keeps the host activity's callback in a public static field called com_obj, which onAttach fills by casting the activity to Pa_Comunicator. It loads the gallery in an inner AsyncTask named MY_ALL_BG, which calls get_All_Image off the main thread and sets the adapter on gc in onPostExecute. Inside the adapter's click listeners, each tapped path becomes a Uri held in a local called up. In the checkbox handler that Uri is also decoded into a Bitmap local called my_img, and that name collides with the fragment's ArrayList<Uri> field my_img. The code works, but the names hide its intent, and the shadowed my_img invites someone to edit the wrong variable later.

The fix is pure renaming. The grid becomes grid, the callback becomes communicator, the task becomes LoadAllImages, the Uri local becomes uri and the decoded Bitmap becomes bitmap. I am not restructuring anything. The code itself suggests other cleanups: making communicator non-static, dropping the onAttach(Activity) override, or removing the pointless selected_image.size() call and the unused get_bitmap_from_uri result in the image tap handler. Folding any of those in would mix behaviour changes into what should be a no-op rename, so they wait. I keep the same static modifier and visibility on communicator so that no caller breaks. It probably has other readers, and I still need to grep for Pa_All_Images.com_obj across the project before I rename it.

The edge cases are about making sure the rename changes nothing. In the checkbox handler, the same uri value has to be passed to both selected_image.add and selected_image.remove. That equality is what lets remove find the entry when a box is deselected, and the comment there relies on it. Renaming the Bitmap local to bitmap ends the shadowing, so the field my_img stays untouched exactly as before. The System.out line still prints the bitmap's toString, now under the new name. The two-image limit check and the "Only two images neede.!!!!" toast are left as they are. I leave the typo in the text alone because changing a user-visible string is out of scope.

The custom-image activity uses the same vocabulary, a GridView gc and a Uri up in its image tap listener. I rename those to grid and uri as well, so the two screens read alike. In that activity, gc is assigned from R.id.all_pic, gets its adapter after the cursor is read and closed, and up is appended to my_Selected_img. Each of those uses moves to the new name.

Other code that touches the fragment must follow. The Robolectric test class reaches directly into frag.gc: its row helper calls getChildAt and getTag on it, its setup waits for the adapter's count to match the child count, and it asserts that the adapter count is 3. Each of those becomes frag.grid. The field stays package-private, so the test keeps access. MY_ALL_BG is an inner class, and I should check that nothing outside the fragment refers to it by name.

For testing, no new assertions are needed. The existing test should pass unchanged apart from the field name, which confirms that loading still fills the grid, that checkbox toggles still add and remove the same Uri, and that the two-image cap holds. If the suite compiles and passes against grid, the rename is behaviour-preserving. A clean build also confirms that every reference to com_obj, gc and MY_ALL_BG has been updated.